The equality helper exposes several identically behaving methods, and callers pick among them inconsistently. This file still compares Drive mime types and cached root ids through `areEqual`. Callers here should move to a different equality name, without changing behaviour, so that usage stays uniform.

Two spots here go through `PathEquality.areEqual`. One checks whether a Drive file's mime type is the folder type before duplicate comparison. The other compares a remote entry's id with the root id cached for that folder, to skip folders already in the cache. Every equality helper shown in `PathEquality` just delegates to `Intrinsics.areEqual`, so switching both calls to `PathEquality.equal` keeps the behaviour exactly the same. Null mime types and null cached ids still compare as before, including null against null. I still need to confirm that `equal` exists with an (Object, Object) signature.

The account binding moves to a separate same-behaviour helper instead, and the helper file changes alongside. So I should search the project for any remaining `areEqual` callers before deciding whether that name can go. No new test logic is needed. An existing test should still pin down that folders and entries without an md5 are kept, and that a cached folder whose root id matches is skipped.